The click handlers in the collection dialog are bound with raw numeric view IDs in their @Timeout annotations, not the named R.id constants. The numbers can't be read or searched, and they quietly break if resource IDs are renumbered. Handlers should refer to their buttons by resource name.

Right now refreshSearch, goBack, applySampleDelimiter and applyTitleDelimiter each carry a @Timeout annotation with a long literal such as 2131165298L. Nothing ties that number to a view. If the generated R class assigns different values after a resource is added or removed, the handler silently stops firing or fires for the wrong button. The rest of the class already uses names like R.id.view_titleDelimiter, so the literals are the odd ones out. I'm swapping each literal for the matching constant: button_search, button_back, button_sample and button_view. R.id fields are compile-time constants, so they work as annotation values. The same cleanup applies to the other segments and MainActivity, which use the same pattern with their own buttons.

The risk is mapping a number to the wrong name. I should check each value against the current R.id before replacing it, especially for ones that sit next to each other. A test should click each button and confirm the intended handler runs.